On screens with the navigation drawer, such as the main screen, tapping the toolbar's home button closes the screen instead of opening the drawer. Home should open the drawer and, when tapped again, close it, with the screen staying open both times.

The drawer screens extend DrawerActivity, which currently adds nothing to option-item handling. Home therefore probably reaches BaseActivity's onOptionsItemSelected, which likely treats it as "go back" and finishes the activity. The activity sees menu items before its fragments do. Because the activity consumes home, the toggle in DrawerFragment never gets the event. I don't want to change BaseActivity, since screens without a drawer still need home to close them. Instead, DrawerActivity overrides onOptionsItemSelected and returns false for android.R.id.home without calling super. The event then passes on to the fragment's toggle. Every other item still goes to super, so other menu handling stays as it is.

A test in MainActivityTest should click android.R.id.home and check that the activity is not finishing and that the drawer is open at GravityCompat.START. A second click should close the drawer, which shows the toggle really handles both directions.